Reads of the shared-preferences ad toggles are inconsistent across the app. Call sites reach the underlying store through different accessor and field names such as getSharePref().preferences and getSharedPref().prefs. They should all use one consistent accessor so the on/off flags are read the same way everywhere and the screens still compile.

In the language onboarding screen, the LANGUAGE_2 native ad view decides whether to show the ad by reading "native_language_2_on_off" from getSharePref().preferences, with true as the default. Other screens read their flags through getSharePref().preferences, getSharedPref().prefs or getSharedPref().preferences. The splash setup and the home fragment both read their flags through getSharedPref().prefs. The preference wrapper is probably being settled on a single getter, getSharedPref(), and a single field, sharedPref. Every reader then has to move to that name.

Here that means only swapping the accessor chain. The key "native_language_2_on_off" and the default of true stay as they are, so a missing preference still allows the ad. The surrounding NativeAdBinder setup also stays the same. I am not adding a local helper, because the other call sites follow the same pattern and should all read the same way. I still need to check that no reference to the old names remains anywhere. A test should pin down that an absent key shows the ad and a stored false hides it.